When a session already holds a cached runtime instance, INSTANCE returns it without running init. Leftover variable state from the previous call carries into the next invocation. Every call should get an instance whose variables are freshly created, or reset if the instance is reused, so calls stay independent.

Right now INSTANCE in SEPA_LAY_VAL_INWARD_CAMT_029_cl looks up the runtime cached in the session under the class name. On a hit it returns that instance at once, and only a freshly built instance goes through init. The current comment claims that a later init resets the variables after stack() stores the instance again. The cache-hit path never calls init, though, so a reused instance keeps whatever its variables held from the last call. The same pattern appears across many generated runtime classes. Each of them should follow one rule: init always runs, and init itself tells a new instance (create the variables) from a cached one (reset them).

In this file the cache-hit branch returns early, so the smallest fix is to call init(session) just before that return. The new-instance path already runs init further down and stays as it is, so no instance is initialised twice. The comment needs rewriting to describe this rule. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with the variable reset. It should also check that the first call still creates the variables.